Call sites build `EventContext` with inconsistent argument names across the codebase. Here the menu item use case passes `event` and `params`, so it does not match the canonical constructor. Bring these calls in line so tracking contexts compile and read uniformly everywhere.

In `DefaultBuildMenuItemUseCase`, the subscription shop menu item builds two `EventContext` values: a GA4 `select_promotion` and a GLiTR `click`. Both pass `event = EventType.CLICK` and `params = mapOf(...)` as named arguments. Elsewhere the same constructor is called with `eventType`, `triggerEvent`, `eventParams`, `parametersMap` and other names. The names this file already uses for `type` and `platform` are consistent with where the other call sites are converging. The odd ones out are `event` and `params`.

I'll rename those two arguments to `eventType` and `parameters` and leave the values alone. That means the same event types, the same `EventParameters` keys and the same string literals such as "subscriptionshop" and "menu-news-app-app-navigation". Reordering the arguments or going positional would hide the meaning, so named arguments stay. The other call sites get the same treatment. A test should check that the menu item still emits both contexts with their platforms, event types and parameter maps unchanged.